When a signed-in user taps Join on an event, the invitation screen opens straight away, before the app knows whether the join worked or the marks were saved. That means the user can end up on the invitation even when the join fails, and the invitation can open twice for one tap. The invitation should open exactly once, and only after the join is confirmed and the marks are saved. Skipped users should see no change. This matters because the invitation should reflect a real join, not just a button press.

In the non-skip branch of the join button handler, the code builds an Intent for EventJoinDescActivity and copies every event field from the incoming extras. Those fields are event_id, name, desc, address, location name, comment, category, image, dates, times, lat and long. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and only then runs new EventJoin(). So the invitation opens before the request has even been sent.

The block also has two branches that are nearly identical. The branch for `extras == null` calls `extras.getString` anyway, so it could never run without throwing. The other branch differs only in setting newString from extras.getString("event_image") and in the order of its puts.

The test expects "the invitation opens once" after the join toast and after the marks reach 20. That suggests the flow after the join, probably in SendmarksJson, already starts the invitation with the same extras, so the early start here is a duplicate. I still need to check that SendmarksJson really starts EventJoinDescActivity and passes all the fields the early code passed, including comment, lat and long. If it does not, I must move that forwarding there rather than drop it.

I could keep the early launch and suppress the later one instead. I won't, because the point is to wait for the outcome. Opening the screen before EventJoin returns would still show an invitation for a join that failed or was already made.

So in the non-skip branch I only run new EventJoin(). I leave a short comment saying the invitation opens once the join is known and the marks are saved. The skip branch is untouched. Deleting the dead null branch also removes a certain crash path. I don't want to add a null guard here, because any fallback for missing extras belongs wherever the invitation is actually started.

There are edge cases to check. When the server says the user already joined (the ajoined toast), the invitation probably should not open from this path. I need to confirm what the existing flow does there rather than assume it. If the join or the marks save fails, no invitation should appear.

The test should wait until a started activity exists, assert that it is EventJoinDescActivity, and assert that no second one follows. It should also check that the join record and the marks of 20 are in place first.